BigPicAdapter no longer compiles after the project's move to AndroidX and the relocated multi-item base adapter. It still imports the old support-library RecyclerView and uses the base class's old field names for the footer count and the layout inflater. It should build against the new base adapter and AndroidX, with unchanged behaviour: content rows, one footer row, same click handling.

Right now BigPicAdapter imports android.support.v7.widget.RecyclerView and has no import for BaseMultipleItemAdapter, so it probably picks that class up from its own package. The constructor sets mBottomCount to 1 to reserve the footer slot. onCreateContentView and onCreateBottomView inflate item_index_dynamic_new and view_footer through mLayoutInflater. The base adapter is now used from com.lorroro.m.base, and its protected fields go by footerCount and inflater, so this subclass breaks in three places. I'll import the base class from its new package, switch RecyclerView to androidx.recyclerview.widget, and rename the three field uses.

I could add deprecated aliases for the old names to the base class, but then every subclass carries two names for the same state. The sibling adapters (MyArticleAdapter, UserFollowAdapter, the search and live-guide adapters) are getting the same rename, so renaming here too keeps everything consistent. The holder must still get the same list instance, so the position stored on the clicked view still picks the right row. Other subclasses and the Gradle AndroidX setup still need a look. A test should check that the item count is the content size plus one, and that the last position inflates the footer into a BottomViewHolder.